In the footprint test of FavouriteFootprintJobsTest, the check that a refresh and a load-more both fail cleanly once the server is down is written out twice: once for the videos list and once for the lives list. The two copies must be kept in step by hand. I want that failure check written once and used for both lists, so the test is shorter and a change to the expected behaviour touches one place. The test's behaviour should stay the same.

Today the test builds ActivityMyFoodprind and waits for the videos list. It then stops the server, pulls to refresh and waits for the header text to return to "下拉刷新" with one toast. Next it scrolls to the bottom and waits for the footer to return to "上拉加载更多" with a second toast, and finally asserts that the last toast reads "连接服务器失败". It then restarts StubServer on the same port and carries on. Later it switches to the lives tab via my_colect_live and repeats the exact same eight steps on that list. The only difference is the variable name. The duplication is pure copy-paste, which is why I am folding it into one place.

I'll pull those steps into a private helper that takes the MZXRefreshListView and stops the shared server field itself. I'm keeping server.stop() inside the helper because both call sites stop the server right before refreshing. The first call site still reads server.port() beforehand, so restarting on the same port afterward keeps working. The toast counts of 1 and 2 are cumulative per test. Each call site comes after the toast state is presumably reset, since each existing copy already assumed this, but that is worth a look. I'm not parameterising the texts: they are identical for both lists. No assertions change. The test should still pin down that both the header and the footer reset and that the connection-failure toast appears for each list.